The shared web view component gives no way for a page to pass its title back to the screen that hosts it. It also does nothing when a page's file input is tapped, so on the customer-service page the user cannot attach pictures. Hosting screens need to show the loaded page's title and handle picture selection themselves, because these pages are useless without both.

Right now WebViewComp tracks a loaded flag and exposes isWebLoaded and loadUrl. The component probably sets a WebViewClient; that still needs a look. No WebChromeClient is ever installed. That is the cause of both gaps. Titles arrive through onReceivedTitle, and file inputs go through onShowFileChooser, and both are chrome-client callbacks. Without a chrome client the host hears nothing about either.

I will keep one private chrome client object that holds two optional lambdas. setWebTitleListener and setOnShowFileChooser each store their lambda and then attach that same client. Two separate clients would not work, because the second assignment would replace the first. Attaching only on demand leaves the web view's behaviour unchanged for callers that never ask.

There are two edge cases. A null title is skipped. If no chooser is set, onShowFileChooser returns false, which hands the input back to the default behaviour. If a chooser is set, it returns true, and the host then has to answer the ValueCallback, even with null, or the page's input stays stuck.

Tests should check three things: both listeners work together once both are set, a title reaches the listener, and the chooser is invoked with the page's callback.